The workload detail screen has two gaps that tests do not yet cover. When an item cannot be loaded, the screen offers Reload, but nothing checks that Reload actually shows the item once the server has it. And when editing an item that has no start or end time and changing nothing, pressing Back should close the editor without asking to discard changes. Both behaviours need tests so regressions are caught.

The test class already has helpers for these flows: addWorkload seeds an item in the fake server's store, signIn, openDetail, click by visible text, shownTexts, waitUntil, and editable, which finds a Compose text field by its text. For the reload case I remove the seeded "workload_items" entry before launching WorkLoadDetailActivity through createIntent with Order.Id(101). I wait until the label_reload text appears, put the same item back into the store, tap Reload, and wait for "Install kitchen units". I include shownTexts in the assertion message so a failure shows what the screen held. Launching the activity directly instead of through openDetail is deliberate, because openDetail probably expects the item to load.

For the edit case I set "schedule" to JsonNull on the stored item. That is the edge case I care about: a null schedule could make the editor's initial state differ from what it rebuilds, so an untouched form would count as dirty and raise a confirmation. I open the detail, tap label_edit, and build WorkloadEditActivity from the next started intent. I wait until the title field is filled, so I am not pressing Back before the load finishes, then dispatch onBackPressed. The test should pin down that the activity finishes, with no dialog in between.